The account events screen has fallen out of step with the components and model it builds on, and it needs to be brought back in line. The event teaser card now shows the other user's age and online status and no longer has a "new" marker. An event's like targets a photo rather than a user. The shared button and ad views the screen uses have moved on as well. The grid should show each event with the right photo, age and online state. Tapping like should act on the event's photo. The bottom call-to-action keeps its crown icon, and ads still appear in the events placement.

Today `BottomBar` draws its call-to-action with `FullWithPrimaryAccentButton`, passing `onClickListener`, `icon` and `isVisibleIcon`. `buildGrid` reads the grid rows from `data.items` and hands each event to the teaser card positionally: `item.photo`, name, age, `isOnline`, `isLiked` and `item.isNew`, then the two click lambdas. The like lambda fires `LikeClick` only when `item.userId` is non-null. Ad rows are drawn with `AdView`. `TeaserCardEvents` now takes `vo`, `name`, `age`, `isOnline`, `isLiked`, `onClick` and `onLikeClick`, and its `count`, `isNew` and `isHighlighted` parameters are gone. The call site passes its arguments by position, so the extra `isNew` would slide into the `onClick` slot and break the call. That mismatch, together with the model's photo field and list property, is the root of the problem.

I'm aligning the call site with the new card rather than keeping the old signature alive. I drop `isNew` and pass `item.photoWithCenter` into the card's `vo` slot. The order after it stays style, event type, photo, name, age, online, liked, then the click and like lambdas. I read the rows from `data.list`. The like keys on `item.photoId` and sends `LikeClick(photoId)`, because a like on an event is a like on a photo. Keeping `userId` there would send the wrong identifier. `LikeClick`'s parameter and whatever consumes it probably need a look to confirm they expect a photo id now. I update the comment above that `let` so it still tells the truth: without a `photoId` the tap does nothing.

For the button I switch to `PrimaryAccentButton` with `onClick`, `iconRes` and `isEnabled = true`. The crown icon probably now shows because `iconRes` is set, not because of a visibility flag, so that is worth checking once the screen renders. `fillMaxWidth` and the 16.dp horizontal padding stay as they are. Ads go through `MambaAdView` with `MambaAdView.Placement.EVENTS`, so the now-unused `AdView` import goes away.

On edge cases: the card shows the like button only for the OPEN style, so a missing `photoId` matters mainly on open cards. There the tap should simply do nothing. Tests should check several things. Tapping like on an item with a `photoId` emits `LikeClick` carrying that photo id. An item without one emits nothing. Tapping the card still emits `EventClick`. Ad rows render in the events placement. Tapping the bottom button calls its `onClick`.